The consent and ad-initialization code types its trigger callbacks with a custom two-argument function interface from our own function utilities, not Kotlin's standard function type. This creates an odd dependency between modules. Callers should pass an ordinary Kotlin lambda, and the behavior should stay the same.

Right now AdSdkInitializer's consent-asking method types its triggerListener parameter as Lambda2<in AppCompatActivity, in Runnable, Unit> and imports it from app.function. ConsentLauncher and both listener implementations in ConsentManager use the same type. ConsentManager already calls triggerListener(activity, onConsentComplete ?: Runnable {}) directly, so the custom type is used exactly like a plain function. Switching to Kotlin's built-in Function2 with the same variance keeps the call sites source-compatible and lets me drop the import. I could use the arrow syntax (AppCompatActivity, Runnable) -> Unit instead. I prefer keeping Function2 with the explicit in-projections because it changes the least.

The interface and every implementation have to change together, or the overrides stop matching. Callers elsewhere that pass a Lambda2 instance, or a Java caller, probably need a look as well. Tests should check that the trigger still fires with the activity and a non-null Runnable when there is no lifecycle owner or when the error toast is shown.